The helper for reading and writing app preferences has an unclear name, and its call sites are scattered across the app. That makes it hard to tell where settings such as the stored equalizer data live. The preference access should sit behind one clearly named store, and every caller, the equalizer service included, should use it. Stored values and first-run behaviour must stay the same.

Today EqualizerOnService.loadSettings reads "EQUALIZER_DATA" through PrefsUtils.getString with an empty default. If the value is non-empty, Gson turns it into EqualizerSettings. Otherwise the method builds fresh settings with the equalizer enabled and writes them straight back as JSON through PrefsUtils.putString. The project now has a PreferenceStore helper in the same helper package. It wraps the default shared preferences, and its getString and putString have the same signatures. The application's onCreate now initialises PreferenceStore instead of PrefsUtils. So this file only needs its import and its two calls pointed at PreferenceStore.

I am not adding a typed getValue/putValue round-trip here. That would change how an unparsable stored value is handled, and this task is a rename. The key and the empty default must stay exactly as they are, or existing users would lose their equalizer settings on the next start. PreferenceStore initialises itself lazily from AppContext, so the service still works if it runs before the application has set up the store. I still need to find any other remaining PrefsUtils callers. A test should check two things: a pre-existing EQUALIZER_DATA value loads unchanged, and an empty value produces enabled defaults that are then stored.